Two small spots in WebActivity read awkwardly. The back-key listener on the web view stores its result in a temporary variable only to return it on the next line, and the loadUrl log call wraps its message in redundant double parentheses. Both should be tidied without changing behavior.

The key listener set with setOnKeyListener on binding.webView computes a boolean into `handled`: true only when the event is ACTION_DOWN, the key is KEYCODE_BACK, and goBackIfPossible() returns true. It then returns that variable as the lambda's last expression. Because a Kotlin lambda's value is its final expression, the variable adds nothing, and I can make the boolean expression itself the result. The short-circuit order must stay exactly as it is, so goBackIfPossible() is still called only on a back key-down. Key-up events and an empty history still return false and reach the activity, as the comment above the listener says.

In loadUrl, LogUtils.d receives `("loadUrl $url")`, where the inner parentheses only group a single string template. Removing them leaves the same argument. Neither edit changes runtime behavior, so no new test is needed. An existing check that back navigates web history on key-down and falls through to the activity otherwise should still pass.